The credits screen still extends the unclear base class `l` and sets up its toolbar through an opaque call, `s(toolbar)`. Rewrite it as an ordinary AndroidX activity so it matches the other info screens and can be opened from the navigation drawer. Keep its current behaviour.

Right now CreditsActivity imports `b.a.k.l`, extends it, and calls `s(toolbar)` right after inflating activity_credits. Judging by the toolbar argument, `s` is probably the support action bar setter. Nobody can tell that from the names, though, and the class sits apart from the AndroidX classes the rest of the app uses. MainActivity already extends AppCompatActivity. The drawer is getting an entry that routes `nav_credits` to this screen, so the screen should rest on the same base class. I'm changing the base to `androidx.appcompat.app.AppCompatActivity` and replacing `s(toolbar)` with `setSupportActionBar(toolbar)`. AboutUs, AboutAuthor and AboutThisSyvidor get the identical treatment.

Nothing else in the class changes. The findViewById for creditsText and the LinkMovementMethod setup, which makes links tappable and lets long text scroll, stay as they are. The build should still be checked for any other references to `b.a.k.l`. A test should open the activity from the drawer and confirm three things: the toolbar acts as the action bar, the links respond to taps, and long text scrolls.